The domestic transfer form opened from a calendar event shows the new additional and reference sections, which do not belong to calendar-driven transfers. That form should hide both sections. The regular new-transfer form should keep showing them, so only the calendar flow changes.

The calendar activity inherits the whole setup of the domestic new-transfer form. That parent's onCreate runs bindViews and hideOptionalViewsForBundle, then goes on to listeners and data loading, with nothing specific to the calendar. I am giving the parent two overridable hooks, called right after hideOptionalViewsForBundle and empty by default, because that form shows both sections. The calendar subclass overrides them and sets binding.additionalView and binding.referenceView to GONE. This keeps each section on its own switch and hides it before listeners and data run. I prefer it to folding the hiding into the bundle hook, which means something else.

Both parent hooks are empty, so calling super in one and not the other changes nothing today. The comment only records that intent. TransferNewBinding.bind now requires both ids, so every layout inflated through it needs those views. That still needs a look. A test should check that both views are GONE in the calendar form and stay visible in the regular one.